The feature Koin setup is incomplete. The base feature declarations have no module of their own, so they never reach the container. The crate scanner's view model factory is also not given a definition typed the way Koin's `factory` expects. Both need fixing so the DI graph compiles and resolves every feature's dependencies.

Right now this file builds most feature modules from a `FeatureLambdas` index: 0 for home, 14 for session, 15 for data, 16 for domain, 2 for network. Index 1 is never wrapped in a module, so whatever it declares is probably missing at runtime. I'll add a module for it next to the others so it can be listed alongside them. It probably also needs adding to the module list in the app's Koin initializer, which I still need to check.

The crate scanner currently passes `FeatureDefinitions(4)` straight into `factory<CrateScannerViewModel>`. I'm switching to the definition factory with index 4. Its static type isn't `Definition<CrateScannerViewModel>`, so I cast it and suppress the unchecked-cast warning locally. That matches how the initializer is being loosened elsewhere.

A cast beats changing the factory's signature, because one factory serves many view model types. The risk is that a wrong index only fails at resolution time. A test should therefore verify the whole module graph and pin that a `CrateScannerViewModel` resolves. It should also check that two injections return distinct instances, since this is a `factory`.